The send path for picture acknowledgements and MAVLink data is cluttered with throwaway local variables. Results get stored in a temporary and then immediately passed on or returned, and strings get copied into redundant aliases. This makes the framing code harder to read than it needs to be. It should be tidied, and every byte that goes out must stay exactly the same.

In sendPicMAVLinkData, the frame from getBytes is stored in sData and then handed straight to PicUSBSendClient.sendByteData on the USB branch. On the UDP branch it goes through the same step to SendData inside the single-thread executor. In getBytes, the literal "FF" is assigned to mBytesNum, aliased again as t, and only then converted to bytes. None of these locals adds meaning, so I'll pass the getBytes call directly and call getBytes() on the literal. The framing is unchanged: ASCII "FF", then the data, then ASCII "EE", so the frame is data.length plus 4 bytes. The same pattern appears in the related classes, so I'll tidy those too. That covers encodeData in PicUSBSendClient and CodeData.usbSendData, the boolean in DecodeUtil.isVideoFrameHeadType, and the sum/value pair in UDPReceiveMavThread.

This is only inlining, and each value is still computed once, in the same place and on the same thread. In the UDP path, getBytes still runs inside run() on the executor, not on the caller's thread. I don't want to move it out, because that would change when the work happens. A test should pin the exact frame bytes for a sample input, such as four data bytes giving an 8-byte frame, and it should cover an empty array too.